The contact list's sort selector does not behave as its options suggest. Choosing the first or second option sorts by creation date, just like the third. Option 0 should sort by last name, option 1 by first name, and option 2 by date, so each choice gives a distinct, meaningful order.

Right now the defaults are last name, then first name, then create_date. In the switch on sort_index, cases 0, 1 and 2 all fall through to the same branch. That branch sets sort1 to C.create_date and sort2 to the last name. So any index from 0 to 2 sorts by date first, and only an out-of-range index gets the name order. The comment says the same thing. Its example even shows index 0 producing a date-first order, which is the bug.

I'll drop case 0 so it keeps the default last-name-first order. Case 1 gets its own branch: first name, then last name, with C.create_date left as the tiebreaker. Case 2 keeps the date-first ordering. The asc/desc suffix still applies to all three columns. Both comments need updating so they describe the new mapping and point the example at index 2. The UI labels for the sort options probably need checking so they match this order. A test should check the ORDER BY text produced for each index in both directions.